The card image painter and the related screens build Fiori image models through an opaque name, o_2. That makes the code hard to read and hard to search. The image model should be referenced by its readable public name, FioriImage, everywhere it is used, with no change in behaviour.

Right now CardImagePainter passes an o_2 built with ImageType.PAINTER and two nulls, followed by further arguments, into g_2.m. The onboarding screens build o_2 from a drawable id. The carousels name o_2 as a lambda return type, and the parcel reader casts to o_2?. The class now goes by the readable name FioriImage. Its siblings are renamed at the same time: m_2 becomes FioriIcon and the objectcell d_2 becomes ObjectCellHeader. So every import, constructor call, lambda return type and nullable cast that still names o_2 has to follow, or nothing compiles.

I'm only renaming references, not adding a typealias or wrapper. This keeps one name for the type, and I change no constructor arguments or order. In this file that means the import and the call inside g_2.m. The image model passed in stays of type v_2 and g_2.m is untouched. A compile of every call site is the real check. A test could confirm that CardImagePainter still gives a painter for a given imageModel.